The device settings binding does not fit the data binding framework it extends. Its LiveData setters and change handlers are typed against `x_2`, a type whose meaning is unclear and which is not the LiveData type the rest of the app uses. The full-rebind entry point has a nonstandard name. The bound text views are referred to by names that probably do not match the fields the base class declares. Nothing routes generic variable ids to the four LiveData setters. I want the class to build against the standard androidx APIs, to be settable by variable id, and to keep exactly the same rebinding behaviour.

Today the constructor clears the tags on four text views that it calls `labelText`, `subtitleText`, `valueText` and `titleText`. It then sets the root tag and calls `markDirty`, which replaces the dirty flags with 0x10 and requests a rebind. Each of the four setters registers its source under local id 0 to 3 and sets the matching bit 0x1 to 0x8. `onFieldChange` casts the changed object and dispatches on that same id. `executeBindings` reads and writes each text under a mask that pairs the variable's bit with 0x10. All of this logic is sound. The problem is the vocabulary it is written in.

The parameter and cast type `androidx.lifecycle.x_2` is unclear. The file already imports `LiveData`, and the sibling bindings I am touching are moving to `MutableLiveData` for the same observables, so that is the type these setters should accept. Next, `markDirty` is not the name the framework uses for a full invalidation. `ViewDataBinding` expects `invalidateAll`, so the class probably does not satisfy its base class as written. The same probably holds for `setVariable`, which this class lacks entirely. Without it, anything that binds by variable id (an include, or a generic adapter) cannot hand these LiveData objects in.

Renaming `markDirty` to `invalidateAll` is better than adding a delegating method. A delegating method would leave two entry points with identical bodies and a name nobody outside calls. The constructor comment says the call runs last so the first rebind sees every field assigned, and that ordering stays.

The view fields should carry the names the base class probably declares: `textNine`, `textEleven`, `textTwelve` and `textTen`. The renaming has to keep each mask attached to the same view. Label maps to `textNine` under 0x11, subtitle to `textTwelve` under 0x14, value to `textEleven` under 0x12, and title to `textTen` under 0x18. The class comment and the worked example in `executeBindings` need the new names too.

The new `setVariable` maps id 32 to label, 31 to value, 24 to subtitle and 9 to title, and returns false for anything else. Those numbers must agree with the generated variable-id constants, and I still need to check them there. A null variable passes through the cast and reaches `updateLiveDataRegistration` with null, which drops the old observer. The value then reads as null and the view gets null text, which is the existing null path. An object of the wrong type fails at the cast, which is what the other generated bindings do.

This is part of a wider pass. `DeviceSettingBindingImpl`, `GroupSceneSettingsBinding` and `ProfileBinding` are getting the same treatment: `MutableLiveData`, `invalidateAll`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `R.id`. The superclass and the callers of the old setter signatures need a look so the types line up.

A test should pin down several things. Each of ids 32, 31, 24 and 9 should reach the right setter and return true, and an unknown id should return false. After construction, the first `executeBindings` should write all four views. Setting only value data should write `textEleven` alone. Posting to a registered LiveData should set only its own bit. Finally, `invalidateAll` should overwrite pending flags with 0x10 rather than add to them.